The player's video info cannot say what kind of video is playing (film, series, and so on), and it cannot say which video comes next. Ad requests need the type, and the ad for the following video cannot be loaded ahead without its vid and cid.

TVK_PlayerVideoInfo holds flags such as mNeedCharge, mHotPointVideo and mMiniWindow, plus two string maps: mExtraParamsMap and mAdRequestParamMap. Nothing in it carries a video type id or the identity of the next video. A caller could push these through addAdRequestParamMap as strings. That would hide an integer type behind string keys, though, and mix ad request parameters with data about a different video. Plain fields are clearer, so I am adding an int mTypeID with a getter and setter. I am also adding mNextVid and mNextCid, set together through setNextVideo because the pair belongs together, each with its own getter.

The defaults matter. The type id reads 0 and both next ids read null until someone sets them. Readers must treat null as "no next video" and not preload anything in that case. The ad code that reads these values, and the player code that should fill them, probably need a look. A test should pin that unset values come back as 0 and null, and that setNextVideo stores both ids.